Parameter null checks across the lessons package call an unclearly named helper, p7.a_2.n, and equality uses p7.a_2.b. That makes the intent hard to read. The wanted outcome is that these checks use the standard Kotlin runtime intrinsics by name, so readers can see immediately what each call does.

Right now FifthWidthMeasurePolicy.a checks its Layout receiver with p7.a_2.n(Layout, "$this$Layout") before it computes fifthWidth. That value is 20% of a2.a_2.e(constraints), truncated toward zero. The same helper guards parameters in EvenSpacingPlacement, Lesson, BillingSetupListener, the item renderers and elsewhere, and Lesson.equals compares fields with p7.a_2.b. From how they are used, n is probably a non-null parameter check and b is probably a null-aware equality. The name gives no hint of either. I am replacing n with Intrinsics.checkNotNullParameter and b with Intrinsics.areEqual, and adding the kotlin.jvm.internal.Intrinsics import in each file.

I am choosing the standard intrinsics over a local wrapper with a better name because most of these files already depend on kotlin.Unit. Before I swap anything, I still need to confirm that p7.a_2.n throws the same way on null and that b treats two nulls as equal. A test should pin down that a null Layout or title still throws with the parameter name. It should also check that Lesson.equals results and fifthWidth, for example 200 from 1003, stay the same.